The setup of MyMusicViewModelTest still initializes the download helper before each test. The view-model tests under test here no longer need that download machinery. The call adds an unneeded dependency and side effect to every test run and should go, along with its import.

Right now setUp in MyMusicViewModelTest calls TestServer.url(), resets AppData, calls DownloadHelper.init(app), then builds a FragmentActivity with Robolectric and gets the repository from Injection.provideMyMusicRepository(app). The tests cover playlist creation, appending to playlists, and the music and playlist entities. Nothing visible in them touches downloads. I want to drop the DownloadHelper.init call and its import, so setup only prepares the server, app data, activity and repository.

One risk remains: something reached through the repository or the view models might still assume DownloadHelper has been initialized. I still need to check that by running the whole test class. If any test then fails because of a missing download helper, the dependency is real and the init has to stay, or be moved closer to where it is needed. Otherwise no other file needs to change, and the existing tests are enough to pin this down.